The checkout tests read the fake backend's orders for a user through a helper whose name only says "orders". That name no longer says enough. The test backend probably tracks more than one kind of order now, and a test that checks payment status after paying, cancelling or switching payment method should plainly be reading the orders made by the checkout flow. Rename the accessor so checkout assertions say what they inspect, and keep every checkout scenario checking the same things it checks today: the paid or unpaid status, the order total, and the single order per user.

Today `CheckoutTest` calls `state.orders(email)` in three scenarios. The happy path waits for the success layout, then asserts that the single order is "PAID" with a total of 500. The cancelled-dialog path waits until the user has an order and the payment method text ends in "1111", taps pay, confirms the dialog, and asserts the order is still "UNPAID" and no pass was issued. The change-payment-method path uses the same wait and finally asserts "PAID" next to the wallet balance and pass checks. Each of these means "the order the checkout screen created for this user".

The backend state accessor is getting a more specific name, and the test has to follow it. I'm renaming rather than keeping a generic `orders` next to a second accessor. The checkout flow is moving away from whatever the removed `CoroutineOvertureApi` import in the Dagger module wired up, so there will probably be more than one source of orders in the fake state. A bare `orders` would then be ambiguous, and a test could quietly assert against the wrong collection. The exact split on the state side still needs checking where that class is defined.

Behaviour must stay the same. The calls keep `.single()`, so the tests still fail if checkout creates duplicate orders or none at all. The `isNotEmpty()` inside `AppBackend.waitFor` still gates tapping pay until the order exists. I'll switch every call in this file, including the two inside the wait lambdas. If any call is left on the old name and that name still resolves to some other collection, it would compile and then time out or pass for the wrong reason.

Outside this file, the fake backend state needs the renamed accessor. The Dagger module loses its unused `CoroutineOvertureApi` import, and any other test calling `orders(...)` has to be updated too. The tests should keep pinning down the same things. A successful payment leaves exactly one "PAID" order with the right total and clears `entity_result_list` from prefs. A dismissed confirmation leaves one "UNPAID" order, no passes, and the saved cart still in prefs. Switching payment method still ends with one "PAID" order, 650 available in the wallet, and a "Day pass" issued.